From the wallet screen, users have no way to reach the balance page: tapping the balance does nothing. The balance page also never shows the balance they just saw. Tapping the balance should open that page with the same figure, and its recharge button should lead to an account recharge without the card-number section.

Today the wallet test launches BalanceActivity directly. It never shows that a user can get there from MyWalletActivity, because tv_balance there has no click handler. BalanceActivity's initView finds tv_balance but never sets its text, so the page opens without a balance. Its recharge button starts RechargeActivity with a bare intent, so RechargeActivity cannot tell it is an account recharge. I wire tv_balance in MyWalletActivity to start BalanceActivity, passing the displayed text as a "balance" extra, and have BalanceActivity show that extra. I pass the text rather than fetching the balance again because it is already on screen. Recharge from the balance page adds an "isAccountRecharge" flag. RechargeActivity probably still needs to read that flag and hide rl_card_number. I still need to look at that side.

The test should follow the real path. It opens the balance page from the wallet's tv_balance after the refresh shows "12.0", checks that the balance page shows "12.0", then opens recharge from btn_recharge and asserts rl_card_number is View.GONE.